The Compose screens call their content lambdas through short, unclear method names such as `.c(...)`, `.h(...)`, `.k(...)` and `.f(...)`, and implement interfaces with names like `i8.e_2`. That makes call sites hard to read and review. Each call should read as an ordinary Kotlin function invocation, with unchanged behaviour.

In this file, `SettingsList` calls `ResultListContent(...)` with `.h(a0.k_2(this))` inside the lazy list. In `RecognitionLicenses`, the confirm button draws `app.scan.OnboardingContent(29)` through `.c(scope, composer, 0)`. These names say nothing about what the call does. The same pattern appears elsewhere, for example `TopicItemContent(...).k(...)` and `ButtonContentLambda(...).f(...)`. Anonymous objects there implement `i8.c_2`, `i8.a_2` and `i8.e_2`.

The plan is to make these content classes standard Kotlin function types and invoke them through `invoke`. The fix has to cover every caller together, because a type left on the old interface would no longer compile against `invoke`. The arguments stay identical: the scope from `e1.h.scope(this)`, `w0.p_2.of(currentComposer)` and the trailing `0`. The anonymous implementers already override `invoke`, except `onSubmit` in `DraftScreen`, which needs its override renamed to `invoke` as well. Behaviour should not change. A check should confirm that the build compiles, and that the onboarding text, the printer dialogs and the lazy lists render the same as before.